The tag provider still pages through the old paging helper and page model, while the premium, folder and program providers and the refresh screen are moving to the app-wide paged loader and result types. Keeping two paging stacks means two result shapes and two parser wrappers. Tag folders and a tag's media list should be loaded and returned through the same shared paging types as the rest of the app, with each tag-folder page requesting 99 items. Loading all tag folders and resolving a tag's folder from its media page should behave as before.

Today getTagFolders builds an anonymous PageHelper whose getPage(index, size) receives both values from the base class. It sends them to WebServices.getTags, wraps TagFoldersParser in a PageParser and collects the result with getList(). getTagMediaListFromTagCode downloads one page with MediaPageParser. It reads getItems() from the resulting Page<Media> and finds the first media carrying a hashtag with the given code. From that hashtag it builds the TagFolder paired with the page.

The neighbouring providers are switching to PagedLoader, PagedResult and PagedCollectionParser. This file has to follow, because the old Page type is going away for its callers. The refresh screen's tag page getter now works with PagedResult<Media>, so the pair this method returns has to carry that type. The new loader's loadPage takes only the index, and the base no longer supplies a size. I therefore pass 99 as the limit in the getTags call, matching the other migrated loaders. TagFoldersParser is wrapped in a PagedCollectionParser, and loadAll replaces getList. For the media page I use PagedMediaParser and read the result's items field instead of getItems(). I could keep the old helper for this file alone, but that would leave the old paging stack alive for one caller. It would also need an adapter between the two result types, so I migrate the whole file instead.

A few edge cases need care. The index is still forwarded unchanged to getTags, so how the endpoint treats it as an offset does not change here. Only the page size becomes fixed. A failed download still yields a null mediaPage. The null check before reading items stays, so a failed download gives a null hashtag rather than an exception. getTagFolders keeps its @Nullable return, but whether loadAll returns null on failure the way getList did still needs a look.

Callers of getTagMediaListFromTagCode must be updated for the new pair type, starting with the refresh fragment. They will probably also need to read items as a field. Tests should pin down three things: getTags is requested with limit 99, and pages are concatenated by loadAll; the folder comes from the first media whose hashtag matches the code; a failed media download still yields a null page in the pair.